The song-choose item listener reaches the fragment's game view model through a `getMGameViewModel()` call. Across the module, callers are moving to property-style access. This listener should do the same, so that it compiles and stays consistent with the updated fragment and other callers.

Today both click handlers in RecyclerItemListener call fragment.getMGameViewModel(). One handler is the guide path, which tracks "点击学唱" and then calls selectSong followed by startGuide. The other is the singing path, which runs inside checkPermissionThen and calls selectSong followed by startSinging. The other callers, PlaybackStateObserver and GamePassFragment, are switching to the mGameViewModel property. SongChooseFragment itself now uses mGameViewModel directly. The getter-style call here probably no longer matches how the view model is exposed, so this file has to follow.

The fix is a pure access-style change. The order of selectSong and then the start call stays the same in both paths. The tracking events and the permission gate around the singing path are also unchanged. I still need to confirm that mGameViewModel is visible to this class. A test should pin down that guide taps never hit the permission check, and that singing only selects and starts after checkPermissionThen succeeds.